When two feeding edits overlap for the same or different profiles, the cached feeding list can end up wrong. Examples are an add while a delete is still paging, or two updates in quick succession. Every rewrite collects its pages into one list that is shared across the repository. Pages and changes from one rewrite can leak into another, and a later rewrite can wipe what an earlier one gathered. Each add, update or delete should rebuild and write back only its own profile's list, without interference from other rewrites running at the same time. This keeps the offline cache consistent with what the user did.

Today runFeedingQuery pages through a profile's feedings and accumulates them in the repository's public feedingItems field. It clears that field whenever nextToken is null, meaning a first page. FeedingListRefreshCallback adds each page's items to repository.feedingItems. It follows nextToken only when pageSize is not 30. It then applies the ADD, UPDATE or DELETE change to that same shared list before writing it back. Because the list is shared, a second rewrite starting its first page clears the items the first one has collected so far. Both rewrites also append into the same list, so one profile's write-back can contain another rewrite's pages or lose its own.

I want each rewrite to own its list from start to finish. The existing runFeedingQuery signature stays and creates a fresh ArrayList. It delegates to an overload that takes the list, and the callback carries that list through every follow-up page call. The first-page clear then only empties the rewrite's own list, which is new and empty anyway. Locking around the shared field is another option, but it would serialize network paging and still hold one global buffer. Passing the list along is simpler and matches how the callback already carries offlineOp, profileId and resultLiveData. I keep the feedingItems field so code that references it still compiles. Its doc now says it is not filled. The callback still writes repository.nextToken, which is shared, but paging itself reads the local nextToken.

FeedingListRefreshCallback needs a constructor parameter and a field for the list. Every use of repository.feedingItems in its ADD, UPDATE and DELETE branches has to switch to that list. Other callers of the callback constructor probably need a look. A test should start two rewrites whose responses interleave and check that each written-back list holds only its own profile's items and its own change.